When an operator confirms a soft restart or a full restart in the setup dialog, the controller logs "SoftRestart" or "Restart" even if writing System.ServiceFlag1 never happened. This happens when the IO item is missing, is not a signed 32-bit variable, or the write throws. Exceptions from the write are also thrown away without a trace. The log should record a restart only when the flag was actually written, and a failed write should leave an error entry. Without that, anyone reading the log later after a restart that never came is misled.

Right now both restart confirmations call writeUOSEntry with a different magic value, 0xcec0de11 for soft and 0xcec0de12 for full. They then log the restart unconditionally. writeUOSEntry is void. It writes only when getIOItem returns a KCatSInt32Obj, and it swallows every exception under an "errors are ignored" comment. So the info log line says nothing about whether the flag reached the controller, and a failed write leaves no trace at all.

I will make writeUOSEntry return a boolean: true right after writeIOItem succeeds, and false for a null item, a wrong type, or an exception. Each caller then logs its info line only on true. In the catch block I will log the exception with KvtLogger.error against KvtbSetupController.class. The method is static, so `this` is not available there. I am deliberately not showing an on-screen error dialog, because that would be new UI behaviour and the task is about logging. The Javadoc has to change to match: a missing item or another type is still silently ignored, exceptions are now logged, and the return value means "written". One open question is whether writeIOItem can fail without throwing. If it can, true only means no exception was raised, which is the best this method can know.

A test should stub HmiIOService so that it returns a KCatSInt32Obj, a different KCatBaseObj, null, or throws. It should check that writeUOSEntry returns true only in the first case, that an exception leads to an error log entry, and that the "SoftRestart" and "Restart" info lines appear only after a successful write.